The Discover collections screen has no way to switch the "free only" filter on or off, or to drop every selected tag at once. Users have to deselect tags one by one, and the free filter can't be changed from the UI at all. When loading the next page fails, the spinner just stops and the user gets no error. The collections request also sends paging and search under parameter names the API no longer accepts, so page size and search text are not applied. I want both controls to work and refresh the list, load-more failures to show a message, and correct request parameters.

Today `search` cancels `pageJob`, bumps `requestCounter`, and launches `fetchPage` directly. `reload` bumps the counter and launches a job that starts `RunHomeLoad` as a child and then calls `fetchPage`. The only filter action is `toggleTag`. When `loadMore` fails, it rethrows cancellation, ignores stale requests and otherwise only clears `isLoadingMore`, so the failure is silent. `requestCollections` sends `limit` and `search`. The endpoint probably now expects `pageSize` and `q`, which would explain why page size and search text have no effect.

For the new controls I'll add `setFreeOnly` and `clearTags` next to `toggleTag`. Each one cancels any pending `searchJob` first, so a debounced search still in flight can't land on top of the new filter. Then it updates the state and returns the `Job` from `reload`. Returning the job lets callers and tests join it. Because `reload` bumps the counter, any older list or page response becomes stale and is dropped by the existing checks.

I also want the search and reload sequencing to live in separate callable classes, `DelayedRefresh` and `RefreshStarter`, each taking the view model and the request id. The library side already works this way: the playlist actions take the store and write `store.uiState` directly. For these classes to reach what they need, I'll make `api`, `requestCounter`, `searchJob`, `fetchPage` and `requestCollections` internal. `uiState` will expose the same `MutableStateFlow` rather than a read-only copy. The other option is to keep everything private and pass lambdas in, but that duplicates wiring the playlist side has already dropped. The cost is that UI code can now write state as well, so I'll keep all writes going through `update`. I still need to check that both helper classes keep the current behaviour: `reload` keeps running the home load as a child so one cancel covers both, and `search` still gets its debounce.

The state class needs a no-argument constructor that gives the initial values, because the view model builds `DiscoverUiState()`. That includes page 1, empty tags, an empty query and no error. On the `loadMore` failure path, the stale check stays before the write, so a failure from an older request never shows an error for the current list.

Tests should cover these cases. `setFreeOnly` sets `freeOnly`, cancels a pending search and triggers a fresh load. `clearTags` empties `selectedTagIds` and reloads. A failed `loadMore` sets `errorMessage` from `parseApiError` for the current request but not for a stale one. The API receives `pageSize` 20, `q` trimmed or null when blank, and tags null when none are selected.